The stitch minigame's code is hard to read because of misspelled and misleading local and field names. The progress counter is spelled "complited", and a test helper has to copy that typo when it reads the field by name. The number-sheet coordinates are spelled "stitck". The on-screen key number's draw position is named as if it places the wound. The target marker's half-width is named as a stitch width. Please clean up these names so they say what they hold. Gameplay, rendering and debug output must stay exactly the same, and the test driver must keep working.

StitchMinigame tracks two positions along the wound. m_selectedPosition is where the player is currently aiming. m_complitedPosition is the last stitch the player got right. When the pressed key equals m_keyIndex, the handler picks a new random key and copies the selected position into the completed one. It then advances the selected position by m_deltaPosition and clamps it at m_numberOfStitchesToWin. onDone compares the completed position against m_numberOfStitchesToWin to decide whether the player won. The debug println already prints the label "m_completedPosition===", spelled correctly, which shows the field name is just a typo.

The paint code has similar noise. It centres xrayTargetImage on the target stitch using a local called halfStitchWidth, but that value is half the target image's width, not anything about a stitch. Below that, it picks a cell from m_stitchNumbers, which the comment says is a 4 x 3 grid of key cells. The column and row come out as stitckImgX and stitckImgY, which look like a typo of the neighbouring stitchImgW and stitchImgH. The draw position for that cell is named drawWoundX and drawWoundY, yet it places the key number over the target stitch. It does not draw the wound, whose image and animation live in separate fields.

I want pure renames with no change in behaviour. The field becomes m_completedPosition, to match its own debug label. The locals become halfTargetWidth, stitchImgX and stitchImgY, and numberX and numberY. I considered bigger tidy-ups the code invites, such as folding the multiply-by-cell-size into the modulo and divide lines, or pulling the grid dimensions 4 and 3 into constants. I'm leaving them out so the change stays trivially reviewable and the arithmetic passed to drawClippedImage is untouched. I also drop one stray blank line before the static initializer.

The risky part is the field rename. A test driver reads it reflectively through intField(stitches, "m_complitedPosition") and loops until it reaches 9. A string lookup won't fail to compile, so if that isn't updated it fails at runtime, however intField reports a missing field. That call has to become "m_completedPosition" in the same change. The driver also reads "m_keyIndex" by name, which I'm not renaming. I should search the project for any other string reference to the old spelling, since reflective uses are easy to miss. Every direct reference inside the class itself is caught by the compiler. The only other occurrences are in onDone, the key handler and the declaration.

On edge cases: the logic is unchanged, so the clamp to m_numberOfStitchesToWin still applies in both places. The cell math still gives column m_keyIndex % 4 and row m_keyIndex / 4, scaled by the cell size. The printed debug text stays identical, because only the variable name in the concatenation changes, not the label.

For testing, the existing Phone-style driver is the right check. It presses the expected key until the completed position reaches 9 and then waits for the verdict via stitches.started. If it still terminates after the rename, both the reflective lookup and the progress logic are intact. A quick visual check that the number overlay and the x-ray target still sit centred on the current stitch covers the local renames in paint.